In the door list, an estate that has no Bluetooth doors gets stuck on the Bluetooth tab: the loading spinner keeps showing and never goes away. The wanted result is that the spinner closes once the device lookup finishes, even when nothing matches, so the screen stays usable.

When the user taps the Bluetooth tab, a loading dialog opens while the door devices are fetched. It probably only gets dismissed on the path where at least one Bluetooth device turns up, so an empty result leaves it spinning forever. Rather than hiding the dialog in a timeout or on some later user action, I want to dismiss it at the point where the fetch completes. That should cover the empty case, and it probably also needs to cover an error reply, so every outcome releases the dialog.

To pin this down in DoorTest, I take the seeded door_devices table and rewrite each device's type, turning "bluetooth" into "none", so the estate has no Bluetooth doors. Then I open the doors screen, click bluetooth_device_choose, wait until AppTest::settled holds, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. The existing test that opens the east gate Bluetooth door should keep passing.